The video detail API wrapper no longer matches the video service it calls. The service's endpoints have been renamed and some signatures changed. Liking a video and adding it to favorites are now separate calls. Deleting a comment or reply is addressed by the video, comment and reply ids. Reporting a reply is no longer offered. The detail screen has no way to like or unlike a video apart from favoriting. The wrapper should build against the service again, send each request to the right endpoint, and let the screen like and unlike a video without touching favorites.

Every public method in this class follows the same pattern. It takes the service from VideoRepository.getService(), calls one endpoint, applies the default schedulers, maps errors to the app exception, binds to the presenter lifecycle until DetailState.DESTROY, and subscribes the caller's ApiObserver. The pipeline is fine. What has drifted is the first call in each chain, which still uses service names and argument shapes the service apparently no longer has: getVideoDetail, getVideoList, the two-argument praiseVideo and unpraiseVideo, addComment, an int-based reportVideo, addReply, reportReply, and deleteComment and deleteReply keyed by a single string id.

The other call sites I am updating in the same pass show what the service looks like now. The feed holder and the more-options dialog call praiseVideo(video.id) and unpraiseVideo(video.id) with one argument for the like toggle. So the single-argument praise endpoints mean "like", and favoriting has to use a different pair of endpoints. This wrapper's existing praiseVideo(videoId, uid) and unpraiseVideo(videoId, uid) have been doing the favorite job all along, with a uid that really carries a trace id. I will point them at addFavorite and removeFavorite. I will also add a separate pair of like and unlike methods that call the one-argument praise endpoints.

I could rename the existing wrapper methods to say "favorite". That would read better, but it would ripple into every presenter caller for no functional gain. So I keep the old names and add a doc comment explaining that uid carries the trace id. The new like methods take a traceId parameter so they line up with the favorite pair. The praise endpoint accepts none, so the value is dropped, and the doc comment says so. The empty-uid rule stays as it is for favorites: a null or empty uid is sent as "0".

The remaining methods are mostly renames. getVideoDetail calls getVideo, getVideoList calls getRecommendVideos, addComment calls postComment, and addReply calls postReply. addComment still reads comment.videoId, so a null comment still throws before any request is made. reportVideo keeps its int parameters for callers but converts both to strings with String.valueOf, because the service now probably expects strings. Deletion changes shape: deleteComment now takes the video id and comment id as ints, and deleteReply takes the video, comment and reply ids. The old uid arguments go away, since the endpoints are addressed by path ids. reportReply is removed because its endpoint no longer exists.

Callers need a look. Anything that calls deleteComment or deleteReply with string ids and a uid, or that calls reportReply, will break. The presenter's bindUntilEvent is being narrowed to accept a DetailState, which suits the DESTROY binding used here. The observers in the dialog and the feed holder now override onNext rather than onSuccess, and the analytics builders use addParam. Any observer this class's callers pass in probably needs the same onNext override.

A test should mock the service and check several things. Each wrapper should call the intended endpoint with the expected arguments. The like pair should hit praiseVideo or unpraiseVideo with only the video id. The favorite pair should hit addFavorite or removeFavorite, with an empty or null uid becoming "0". reportVideo should pass the stringified ids. deleteComment and deleteReply should forward every id in order. Finally, each subscription should end when the lifecycle emits DESTROY.